Code across the app refers to the androidx fragment base class as `androidx.fragment.app.b`, an unclear single-letter name. Every reference should use the readable `androidx.fragment.app.Fragment` name, so that fragment-typed fields, parameters and locals read clearly and compile against one consistent type.

Right now `BarcodeEntryFragment` extends `androidx.fragment.app.b`. Its target-cycle check also walks the chain through a local declared as `androidx.fragment.app.b`, following `q(false)` until it reaches null or finds the calculator. The same opaque name shows up in many other places: `FragmentStore`'s lookup methods, `TypedDelegate`'s constructor, and the owner and host fields in `ReportBinder` and `ButtonClickListener`. I want the base class known by one readable name everywhere. That means changing the superclass and the loop variable here, and every other declaration across the project at the same time. If any file still names `b`, the types won't line up and the build breaks.

I'm limiting this to type names. Member calls such as `q(false)`, `t()` and `j()` stay as they are, because renaming them is a separate and riskier job. Behaviour should not change. The cycle check should still throw through `ErrorHelper.throwJoined` when the calculator appears in this fragment's target chain. A test should pin down exactly that, and confirm that a fragment with no cycle is accepted. I still need to sweep the remaining files for leftover imports or casts of the old name.